The convenience inflate and bind methods on ActivityContextualPromoBinding pass a null component instead of the app-wide default data binding component. Any binding adapters supplied through a default component are skipped for this layout. Convenience overloads should honor the configured default component, as the explicit variants can.

Today the short overloads of ActivityContextualPromoBinding (inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view) all forward a literal null as the component. So whatever default component the app has registered through DataBindingUtil never reaches bindings created this way. Only callers who pass a component explicitly get adapters that depend on it. The fix is to forward DataBindingUtil.getDefaultComponent() from each convenience overload. I'm not wiring a component lookup into the full overloads, because callers who pass null there on purpose should keep that choice.

The Javadoc on the three-argument inflate still says it delegates with a null component, so I'll reword it to say the default component. If no default has been set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call each convenience method, and check that the resulting binding uses that component.